The gateway tests have no coverage for several features, and some of those features misbehave. Uploaded multipart files stay in the upload directory after the request. When a method sends a file through the response object, the gateway's own answer can end up appended to the file body. The content type is guessed from the file instead of being chosen by the caller. I want `sendFile(file, contentType)` to take the content type from the caller and use the file's own name in the attachment header. I also want tests that pin down uploads, downloads, redirects, encrypted URLs and bodies, and the refusal of a malformed encrypted parameter.

In the test class, `get` already accepts either a relative path or a full URL by checking `startsWith("http")`. `post` always prefixes `base`. An encrypted call produced by `URLFuncs.generateEncriptedUrl` is a complete URI, so posting an encrypted body to it would fail. I'll move the URI choice into a small static helper and have both `get` and `post` use it. A second absolute-only post method would duplicate the request building, so I won't add one.

Upload cleanup has a clear cause. At the end of a request, `BaseGateway` calls `pathBinaries.delete()` on the upload directory. That call does nothing while the directory still holds files, so the uploaded parts stay behind. Deleting each entry returned by `listFiles()` first lets the directory go. This only handles files directly inside the directory. I'm assuming, probably correctly, that parts are written flat there, but the multipart writer still needs a look to confirm it.

For file responses, `WebResponseImpl.sendFile` currently guesses a MIME type with `MimetypesFileTypeMap` and takes a separate display name. It then only flushes the output stream. The gateway then serializes the method's return value onto the same stream, so a method that returns "sent" would corrupt the attachment. Closing the stream, as a redirect effectively does, stops that. The caller knows the content type better than a file map does, so the second parameter becomes the content type and the header uses `file.getName()`. Any other callers of `sendFile` need checking for the changed meaning of that parameter. Dropping the activation import also removes that dependency from the class.

To exercise all this, `ExampleService` needs a few more methods. `upload` takes a `byte[]` file part and a note. `download` returns a `File`. `redirect` and `sendFile` take the `WebResponseObject`. The temp files are named with an "example" prefix and ".txt" suffix, so the tests can match the disposition header against `attachment; filename=example\d+\.txt`. They don't need to know the exact name.

The upload test builds its multipart body by hand. The file holds 300 bytes counting up from zero, which includes CR and LF values, so a part parser that mishandles binary data would show up in the byte count. The test asserts the answer "my note: 300 bytes". It then walks the configured upload directory and asserts that no regular file remains. It checks regular files rather than the directory itself, because the directory must still exist at that point for `Files.walk` to succeed. The download tests assert body, Content-Type and disposition for both the `File` return path and the explicit `sendFile` path, the latter using text/csv. The redirect test asserts a 302 status and the Location header.

For encryption, one test sends an encrypted GET that carries the method name and parameters. It checks that `hello` sees name Ann and count 5, with count arriving as a number. The same test posts an encrypted JSON body to a URL that names only the method. Another test sends the encrypted parameter with no method name. It expects a 500 whose body contains "Wrong encryption format". A small test helper produces that parameter from the configured AES key and IV, using the same URL-friendly character substitutions the gateway reads. Settings come from `BundleProvider` so the tests follow whatever the project is configured with.